Requesting an FX quote still goes through an older query type, while the transaction request model and the query implementation now share a single FX trade query type. The two no longer fit together: the FX type the request reports does not match what the quote builder expects. The quote request should be built on the shared trade query type, so there is one model of an FX query. The parameters sent to the service must stay the same for spot, forward and swap deals.

Today buildQuery in the repository builds a QuoteQuery. It fills in both account currencies, the FX type from getQueryFxType, and the near-leg amount, currency, settlement date and buy/sell. For a swap it also adds the far leg, whose buy/sell is the reverse of the near leg. The quote call then sends the entity name, or an empty string when there is no entity, together with query.toQueryMap(). The request model's getQueryFxType now returns FxTradeQuery.FxType. FxQuery, the concrete immutable query, now extends FxTradeQuery, and FxTradeQuery.builder() hands back its builder. So the repository is the piece still using the old type.

I could convert between the two FxType and BuySell enums at the call site. That would keep two parallel query models alive for no benefit. Instead I will switch the local type, the builder and the BuySell constants to FxTradeQuery and leave the field mapping exactly as it is. The swap branch keeps the reversed far-leg direction. Non-swap requests leave the far-leg fields unset, which FxQuery allows to be null. Any other references to QuoteQuery elsewhere in the project still need a look, so the old type can be dropped cleanly.

Edge cases worth keeping in mind:
- toQueryMap calls getDesc on nearLegBuySell and fxType, so both must be non-null, and the builder already reports missing required fields.
- getQueryFxType returns SWAP when isSwap is set. Otherwise it returns SPOT only when the near-leg date equals SPOT's description, and FORWARD for any other date, including null.
- The map is now a plain HashMap, so nothing should depend on key order.

Tests should check the query map for spot, forward and swap requests, including the opposite far-leg direction. They should also confirm that a null entity still sends an empty name.